When a native ad's target view is not a direct child of the layout passed in, wrapping it for registration fails or puts the wrapper in the wrong place. The ad view should be wrapped where it actually sits in the hierarchy, so nested ad layouts work.

Right now, when targetNativeAdView is not already a TTNativeAdView, the code calls layout.removeView on it and then adds the new TTNativeAdView wrapper to layout. That only works if the target is a direct child of layout or has no parent. If it is nested deeper, probably found by tag lookup, removeView on layout probably does nothing. Then wrapper.addView throws because the child still has a parent, or at best the wrapper ends up attached to the wrong container.

The fix is to take the real parent from targetNativeAdView.getParent(), cast it to ViewGroup, remove the view from that parent, and add the wrapper back to that same parent. When the view is a direct child of layout, the parent is layout, so nothing changes for that case. I'm not handling a null parent. I assume the target is always attached, which the old code did not assume, and that assumption still needs a check.

The wrapper is added at the end of the parent's children, so its position and layout params may differ from the original view's. That was already true before this change. A test should put the target view in a nested container and check two things: the wrapper replaces it inside that container, and calling the method again leaves things unchanged.